showMessageDialog builds its alert through a dialog class with unclear short names. It sets the title and message by writing internal fields directly, which is hard to read and fragile across library updates. It should use the documented AppCompat alert dialog API and keep the "MFSetu App" title, the message and the OK-to-dismiss behaviour.

Today the method takes an Activity and, if it is not null, creates a `d.b.c.i_2.a`. It writes "MFSetu App" into `dialog.a.d` and the message into `dialog.a.f`. It registers `android.R.string.ok` with a dismissing listener through `c(...)` and shows the dialog with `d()`. Judging by the arguments, these are probably the title, message, positive-button and show steps of an alert dialog builder, but nothing in the code says so. I will move to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton` and `show` with the same values. The surrounding try/catch and the null check stay as they are.

The `SDK_INT >= 21` branch builds the same thing on both sides. I will leave it in place to keep this change narrow, though it is clearly redundant. The same kind of cleanup is happening in `MyApplication`, which moves to the documented Firebase token and `Task` API, and other call sites probably need the same treatment. A test should check that a null context does nothing. For a real Activity, it should check that the dialog appears with the "MFSetu App" title and the given message, and that OK dismisses it.